Each test suite in the app has its own way of waiting for asynchronous UI work. The finance tests call a wait helper inherited from their base class, and the services tests call one on their fake-server helper. Both do the same job: poll a condition until it holds. Having separate copies means their timeouts, looper handling and failure messages can drift apart, and a fix made in one suite does not reach the other. I want a single shared wait, and a single way to read fake-server tables, that every suite uses, so all tests wait and fail the same way.

Right now a finance test like MarketTest calls a bare `await(...)`. It probably comes from its base class FinanceTest, because nothing in the file imports it. The services tests, RulesTest and ValueAddedTest, call `Srv.await(...)` for the same purpose, and ValueAddedTest reads server rows through `Srv.state("applications")`. Each call site passes a lambda: the adapter count reaches an expected number, a view becomes visible, a started activity appears, or the latest toast matches some text. The lambda itself is correct. The problem is that there are two implementations behind it, living in different packages.

I plan to use one helper at the `com.calvotra` level, `StandIn`, with a static `await` and a `table` accessor. Every call site then imports it explicitly and qualifies the call as `StandIn.await`. I considered keeping the inherited `await` in FinanceTest and delegating, but that still leaves the services tests with their own entry point. An explicit qualified call also makes it obvious which polling loop runs. Each condition stays exactly as it is, including the null guards such as `offers.getAdapter() != null` and the comments about expected counts. The point is to move the tests, not to change what they assert.

The scope stays narrow. Helpers like `awaitText`, `awaitToast`, `next` and `click` in the finance tests are left alone. So are `Srv.toast()` and, in some places, `Srv.state` in the services tests. Only the polling call moves, and in ValueAddedTest the table read as well. Later I still need to check whether FinanceTest's `await` and `Srv.await` have any callers left, and remove them if not. I also need to confirm that `StandIn.table` returns the same JSON array that `Srv.state` did, so that `.get(1).getAsJsonObject()` still works. The other suites not covered here probably need the same sweep.

For verification, the existing tests pin down the behaviour. MarketTest must still see five list entries and the investment flow, RecordsTest must still handle the empty second page and the no-data layouts, and RulesTest must still page the knowledge library past ten entries. A timeout in the shared helper should fail clearly rather than hang, and a condition that throws while an adapter is still null should not count as satisfied.